The use-case factories in the domain module read poorly. Their class headers extend a raw Lambda with no result type, and they resolve repositories through a scope call named just `b`, which hides intent. They should state their result type and use Koin's readable lookup so the wiring is easier to follow.

Right now this factory for DeleteCountryUseCase extends a raw Lambda while also implementing Function2<Scope, DefinitionParameters, DeleteCountryUseCase>. In the non-null branch it builds the use case from koinScope.b(...), called with the ConfigurationRepository KClass and two nulls. The name b is unclear. Going by the arguments, it is the by-type lookup with no qualifier and no parameters, which is what Scope.get reads as. I will switch the call to get with the same three arguments. I will also parameterize Lambda with DeleteCountryUseCase so the superclass and the Function2 result type agree. The shared INSTANCE and the null-check branch stay as they are.

The sibling factories for SaveCountry, SaveZone, DeleteZone, the language and payment-plan use cases, and GetSettings follow the same pattern and need the same edit. GetSettings is the one that resolves UserRepository instead. I should check that Lambda actually accepts a type parameter and that Scope exposes get with this signature. A test should resolve DeleteCountryUseCase from a scope that has a ConfigurationRepository bound and get an instance back. It should also confirm that resolution still fails when no binding is registered.